The order list fragment no longer compiles: the order-detail and evaluate actions read the album id of an order's first video, and the compiler rejects that read even though it sits right after a null check on the album. Album and non-album orders must keep opening correctly.

Both places in NewMyOrderFragment check `videodata[0].album != null` and then read `album.id`. The detail intent sends it as "vid" with type 2, and the evaluate intent sends it under COURSE_ID. `album` is probably a nullable property that the compiler cannot smart-cast here, because it is reached through an indexed `videodata[0]` access or is a mutable or foreign-module property. So the non-null check does not carry over to the next line. The id reads need an explicit assertion.

I could rewrite each branch as `album?.let { … } ?: …` or pull the album into a local val. But the branches are small, and the null check is right before each read. Adding `!!` keeps the existing if/else and its comments as they are. The value cannot become null between the check and the read on the same thread, so the assertion should never throw. A test should pin down that an album order puts the album id under "vid" with type 2 and under COURSE_ID. A non-album order should still use the is_section rule for detail and video_id for evaluation.